In the "more functions" screen, the activity holds on to every section's grid view in a field, but once a grid has its adapter nothing else uses it. The only state that really needs to live for the screen's lifetime is the per-section adapters. Trim that leftover field so the screen keeps only what it uses, while building the sections exactly as it does today.

In setup, the screen makes a GridView array and a FunctionGridAdapter array, both sized by groupTitles. For each title it inflates the more_function_f layout, sets the title text, and finds home_function_item_grid. It stores that grid in gridViews[i], makes an adapter into adapters[i], attaches it, and adds the group to functionContainer at index i. From the setup code it looks like the adapters are what later code updates when data arrives. The grid reference seems to have no other use once setAdapter has run. I still need to search the rest of the class for any read of gridViews, such as an item click listener or a later setAdapter call, before I drop it.

If nothing reads it, I'll replace the field with a local grid variable inside the loop. I'll keep the adapters array and its index-by-groupTitles contract, and update the comment so it describes the adapters. The view hierarchy holds the grids, so nothing depends on the field. Behaviour should not change. A quick check is that both sections still appear in groupTitles order, each grid shows its own adapter's items, and refreshing adapters[i] still updates the right section.